The GraphQL variable marshaller for the GetUserIdentity query implements an unclear local interface and writes through an unclear writer type, not the Apollo input-marshalling API. It should plug into Apollo so the query's id variable is sent the same way as the other generated operations.

Today GetUserIdentityQueryVariablesClosure implements v6.SlideController. Its marshal method takes a v6.LightColorResolver and calls writeString("id", variables.id). Those types are unclear names with no meaning in the Apollo runtime. The sibling subscription closures and operation classes are moving to com.apollographql.apollo.api types: InputFieldMarshaller, InputFieldWriter, Subscription, OperationName and ResponseFieldMapper. If this class stays on the old interface, the query's variables probably can't be handed to Apollo as a marshaller.

I'll make the class implement InputFieldMarshaller and make marshal take an InputFieldWriter. I'll declare throws IOException because InputFieldWriter's write methods throw it. I'll keep the parameter name as it is, since renaming is cosmetic. The field name "id" still has to match the variable the query declares. The enclosing GetUserIdentityQuery probably needs the same treatment so that it returns this closure where Apollo expects an InputFieldMarshaller, and that still needs a look. A test should marshal with a recording InputFieldWriter and check that exactly one string is written under "id" with the variable's value.